Two places build the same intent for opening an attachment: viewing a local attachment in the message view, and the OpenPGP result annotation. That is an ACTION_VIEW on the part's uri and mimeType with read-URI permission granted. If the two drift apart, attachments could open differently or fail to open. The intent should be defined once so both paths behave the same.

Right now AttachmentController.viewLocalAttachment builds an ACTION_VIEW intent from mAttachment.uri and mAttachment.mimeType, adds FLAG_GRANT_READ_URI_PERMISSION, and passes it to MessageContainerView.startActivityIfAvailable. OpenPgpResultAnnotation builds the same intent for the last attachment and uses it with resolveActivity to check whether any app can handle it. Since both build it from the uri and mimeType of an AttachmentViewInfo, the natural home is AttachmentViewInfo itself, as a method that returns the view intent. A shared static helper elsewhere would still need both fields passed in separately. Once the controller stops building the intent, its Intent import goes away.

The intent has to stay exactly as it is: the same action, data and type, and the same read-permission flag. Otherwise the receiving app may lose access to the provider URI. A test should check that the returned intent has ACTION_VIEW, the part's uri and mimeType, and the grant-read flag set.